The chart screen in SumaryActivity keeps the income/expense choice in a field called mIndex. The name misleads: the value is a type code (1 for income, anything else for expense), not a position. It sits right next to mSelectIndex, which really is an index, and it is sent to SummaryDetailActivity as the "type" extra, where the same value is already called mType. I want the field named for what it holds, so both screens use one word for one idea. The comments in both files should match. The screen must behave exactly as it does today.

Right now SumaryActivity holds a var mIndex that starts at 1. The tab listener sets it to the tab's tag plus one, so tag 0 gives 1 (income) and tag 1 gives 2 (expense). refreshLineChart reads it to choose between mData?.incomeList and mData?.outcomeList. The onNothingSelected handler puts it into the intent as the "type" extra. SummaryDetailActivity reads that extra into its own mType, defaulting to 1, and its comment refers back to mIndex as the same convention. So one value has two names across the two screens, and the name on the sending side suggests a position.

The confusion is worse because mSelectIndex, declared just below, is a real index into the chart's list, with -1 meaning nothing is selected. A reader of the onNothingSelected handler meets data[mSelectIndex] and mIndex on neighbouring lines, and one indexes while the other does not. The fix is to rename the field to mType, matching the detail screen and the extra key. I also update every comment that mentions it: the file header, the refreshLineChart doc, the tab listener note and the remark about when the value is read. The comment in SummaryDetailActivity that points back to it changes too.

I could keep the name and add a comment explaining it, or turn the value into a boolean or an enum. A comment would leave the mismatch with the detail screen in place. A new type would change the Int passed through the intent, and the receiver would have to change with it. A plain rename keeps the Int values 1 and 2 and the "type" key exactly as they are. While I am in refreshLineChart, I replace the fully qualified java.util.ArrayList with plain ArrayList. On the JVM Kotlin's ArrayList is an alias for the same class, so the ILineDataSet and Entry lists stay the same type.

The field has no visibility modifier, so it is public. Anything else that refers to mIndex on this activity would break, and I still need to search the project for such uses. The tab check compares the tag with mType + 1 but assigns tag + 1, which looks inconsistent. A rename should not change it, so it needs its own look later. I also confirm that nothing in the file, such as an import alias, makes ArrayList resolve to a different class.

Since this is meant to change no behaviour, a test should fix the current behaviour in place. The screen starts on the income list. Choosing the expense tab draws outcomeList without a new request. Clearing a selection after picking a point opens SummaryDetailActivity with the point's fullDate and a "type" of 1 or 2, matching the active tab. The detail title should still end in 收入 for 1 and in 支出 otherwise.